Two problems come up when the home screen is recreated or a second copy of it is opened. If Home is recreated while the camera app is open, for example after a rotation or after the system frees memory, the photo that comes back no longer opens in the editor, because the camera file's location is lost. Also, all Home instances share one exit ad, so a second Home that starts and closes at once can replace or disturb the ad of the first. Each Home should keep its own ad, and a camera photo should reach the editor even after recreation.

Right now Home keeps its InterstitialAd in a public static field, and HomeTest reads and assigns it as Home.interstitial. Any Home that runs onCreate probably loads a new ad into that one slot, so every Home sees whichever ad was loaded last. The camera flow keeps the output file's path in _SelectedImagePath, a plain field that nothing saves. When the activity is recreated, that field is probably empty by the time onActivityResult runs, and the editor cannot be given "selectedImagePath". In the test, start() calls Robolectric.buildActivity(Home.class).setup().get() and does not keep the controller, so no test can recreate Home.

In Home, I am making interstitial an instance field. A static field holding an ad built from one activity is shared with every later Home and also keeps the first activity's context alive longer than it should, so per-instance state is the right fit. For the path, I am saving _SelectedImagePath in onSaveInstanceState and reading it back in onRestoreInstanceState. That survives recreation without adding another static field, which would bring back the same sharing problem. Home's onStop should also cancel the exit dialog when isChangingConfigurations() is true, not only when isFinishing() is true, so the dialog does not outlive its window during recreation. While I am in this code, a gallery read that throws in Home's onActivityResult should tell the user with the read_from_gallery_failed toast. At the moment it only prints the stack trace.

HomeTest has to change with this. start() should keep the ActivityController in a field and take home from it. Every Home.interstitial reference becomes home.interstitial, including the line in backYesWithoutAnAdFinishesAtOnce that replaces the ad with a new unloaded InterstitialAd(home). A new test should start the camera through the existing camera() helper and read EXTRA_OUTPUT from the intent. It then recreates Home with controller.recreate().get() and passes RESULT_OK with an empty Intent, since a camera that was given an output file probably returns no data. The test checks that the next started activity carries output.getPath() as "selectedImagePath".

The back-and-yes test should also build a second Home with FLAG_ACTIVITY_BROUGHT_TO_FRONT before pressing OK. That Home probably closes at once, and the test confirms that the first Home's ad still shows, becomes unloaded, and only lets the activity finish after the main looper idles. With a static field, the second Home would probably have replaced that ad. This case guards the per-instance behaviour.